SlantNormalizerReco still uses the old HybridImage accessors for reading and writing double pixel matrices. Elsewhere in the codebase those accessors now go by new names, so this class no longer lines up with the current image API. It should be brought in line with how the other preprocessing modules access pixel data, without changing how slant correction behaves.

Right now preProcess copies the incoming HybridImage and reads its pixels as a double matrix through getDoubles. If the slant-correction result only carries an image and no pixelData, it reads that image the same way. After clamping to [0,1], it writes the matrix back with setDoubles. Other modules are being moved to getDoubleData and setDoubleData, among them NormMeanVar, MainBodyNormalizer and SlantNormalizerByte. This class should follow so it matches the rest of the code. The old names may not stay around, in which case the class would not compile.

This is only a rename. I am keeping the control flow as it is: the null-pixelData fallback, the isTerminated checks, normalize, clamp, and the debug image built from fromDoubles all stay. The fromDoubles factory is not renamed. I still need to search for any remaining callers of the old accessors in other files. A test should confirm that the output pixels for a sample image are identical to before, including the case where the correction result only carries an image.